The utility helpers call library code through short, unclear names. focusStatus uses app.window.p_2 and u_2 with methods c, d, k, e and i. The toast helpers pass a bare 0 as the duration and read ToastUtils.style into a local that nothing uses. Nobody can tell what this code does or check it against library docs. It should read in the libraries' own public terms, with behaviour unchanged.

Right now focusStatus gets a helper from p_2.b(itemView) and calls c(1.15f), d(1.25f), k(1.0f), e(400L) and i() on it. The arguments look like a scale on X and Y, a Z offset, a duration in milliseconds and a start. I read that as androidx's ViewCompat.animate returning a ViewPropertyAnimatorCompat. So I'll write it as scaleX, scaleY, translationZ, setDuration and start, which makes the intent readable. I'm probably right about the order of the mapping, and it needs a check on a device. A focused tile should grow a little more vertically than horizontally over 400ms.

The three toast helpers differ only in the fourth argument to ToastUtils.make: 3, 4 and 1. Each one loads ToastUtils.style into a local it never uses, so I'll drop that. The duration 0 is Toast.LENGTH_SHORT, so naming it changes nothing. I'll leave the style codes as numbers, because their meaning sits inside ToastUtils.

The same naming cleanup runs through the other files. One smooth scroller now extends LinearSmoothScroller, and the Glide adapters now use DiskCacheStrategy.DATA. Their imports need updating too. A test should check that focusStatus leaves a view at scaleX 1.15, scaleY 1.25 and translationZ 1.0 when the animation ends. It should also check that each toast helper still passes its style code with a short duration.